The Compose route classes for the affiliate flow are hard to read. Their invoke methods name locals and parameters like $this$registerScreen, it, $composer, $composer2, $changed and $dirty, so anyone reading or debugging the landing route, or its registration and agent-registration siblings, has to decode what each one means. I want the affiliate landing route, and the related route and dialog-content classes, to use plain descriptive names. Behaviour, group keys, trace strings and the order of composer calls must stay exactly as they are. This is a readability cleanup only.

The landing route's invoke takes four untyped Objects and casts them to an AnimatedContentScope, a NavBackStackEntry, a Composer and a Number. It computes a dirty mask through ScopeParameterHelpers.checkedChanged and traces under key -1420018913. Then it opens a replace group -1633490746, checks changedInstance on both the activity and $navigationActions, and rebuilds the Function1 that forwards to handleAffiliateLandingAction only when one of them changed or the slot is empty. Last it passes that callback to AffiliateLandingScreen with zero masks. All of that is fine. The problem is the naming. Parameters like $composer beside a local $composer2, plus $changed and $dirty, look like hidden symbols and make the body harder to follow than it should be.

I'm going to rename things without touching logic. The parameters become scopeArg, entryArg, composerArg and changedArg, the cast composer local becomes composer, and $dirty becomes dirty. Every use follows the new names: traceEventStart, startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue, endReplaceGroup and the screen call. One option is to also collapse the cast locals straight into the parameters. I'd rather not, because a typed local and an Object parameter are still both needed, and the Arg suffix makes that split obvious.

Two things have to stay exactly as they are. The string literals "$this$registerScreen" and "it" passed to checkedChanged are parameter names used for diagnostics, not references to the Java variables, so I leave them alone even though the variables no longer carry those names. The bitwise OR between the two changedInstance calls must also stay. Both calls have to run on every pass to keep slot positions stable, and a short-circuiting OR would skip the second call. Group keys, trace keys and trace text stay byte-for-byte the same.

The same rename applies to AffiliateRegistrationRoute and AffiliateAgentRegistrationRoute, whose parameter is it2 instead of it. It also applies to TermOfServiceDialogContent, which is a Function2 and only has composerArg and changedArg. Other files with the same pattern probably need the same treatment, and I'll check them. No test should see any difference. Existing UI tests for the affiliate screens should pass unchanged. A useful check is that the landing callback keeps its identity across recompositions when the activity and navigation actions are unchanged, and that the screens still render and dispatch actions as before.